Tidy up the MainActivityTest helpers. The launch helper returns the activity even though it already stores it in a field and callers ignore the result. The share test looks up the displayed riddle twice to build its message. The test should be simpler and read more clearly.

In MainActivityTest, launch() builds MainActivity through Robolectric, assigns it to the activity field, and also returns it. The tests call launch() as a plain statement and then work through the field. I should still check the whole file for any caller that uses the return value. If none does, I can make launch() void and drop the return. In shareOffersChooserAndFacebookPage, the expected message calls shownRiddle() twice, once for getStatement() and once for getAnswer(). That is redundant.

I'll read the riddle once into a local Riddle and build the message from it. That reads more clearly, and it guarantees the statement and answer come from the same object. This only applies if shownRiddle() rebuilds its result on each call, which is probably the case. The expected behaviour stays the same: the share test still compares the chooser text and the Facebook link. No production code changes, and no new test is needed.